When several room-set replies arrive close together, the prompt shown for a reply can reflect a later reply's status rather than its own. That gives the wrong success or failure message. Each reply's prompt should match the status that reply carried.

Right now the reply handler for CMD_ZNBOX_ROOM_SET_REP reads the status from offset 16 of the buffer and writes it into the shared Status field. It then posts an empty MSG to mHandler, and handleMessage switches on Status. Because the message is handled later, possibly on another thread, a second reply can overwrite Status before the first message is processed. The first prompt then shows the second status. The comment in the code already admits that handleMessage reads whatever value was stored last.

The fix is to carry the status inside the message itself, using arg1 of obtainMessage, and to have handleMessage switch on msg.arg1. I still assign Status, because other code may read that field, and I'd need to check that before removing it. Synchronizing access to the field would not help, since the ordering problem is between the post and the handling, not inside the write. Statuses other than 0 or 1 still show no prompt, and the room list is still refreshed. A test should post two replies with different statuses back to back and check that each message produces its own prompt.